Signing in is fragile on poor connections and with some accounts. The login request to the server can leave its connection open. A reply that breaks off partway through is not treated as a lost connection. A login reply with no trainers list makes the sign-in fail. When the account reply can't be used, nothing tells the user. Login should cope with each of these cases, and an unusable account should show an "Invalid account" message.

Right now the Authenticate login request writes the form bytes straight to conn.getOutputStream() and never closes that stream. It reads the reply with convertStreamToString and never calls disconnect. Any exception falls into the catch, which sets line to "noInternet". A reply that breaks off while being read, though, probably returns null from convertStreamToString and not an exception, so line ends up null instead of "noInternet". I'll keep the output stream in a local variable and close it after writing. The read goes inside a try/finally that calls conn.disconnect(), and a null result gets mapped to "noInternet" so the later checks see the same offline marker. TrainerSelector has the same request pattern and needs the same treatment, so both places behave alike.

When parsing the login reply, obj.optString("trainers") returns an empty string if the key is missing, and new JSONArray("") throws. I'll default it to "[]" so a user with no trainers parses to an empty array. Then the single-trainer branch is skipped and we don't crash. The account-handling method later in the file catches every exception and only prints the stack trace. I'll add an "Invalid account" toast there so the user sees why nothing happened. Tests should cover three things: a truncated reply reads as noInternet, a reply without trainers still logs in, and a bad account shows the toast.